The games tests leave several screens unchecked. The answer-delay settings dialog in "find the translation" is never opened, so nobody confirms that its bar shows the default delay. The themes choice in the games setup is never opened, though its buttons' semantics seem to have no restore body and may stop the screen. The crossword's exit button is only checked by its label, so a label wrongly drawn as text goes unnoticed. These journeys should be pinned down by the existing tests.

Today `findTranslation` plays the four questions and never opens the toolbar settings. `reviewProgress` goes straight to "Select Words Row" and skips "Add Theme Row". `openCrossword` only asserts that the screen text contains "Exit Crossword". That passes whether the label is a content description beside the icon or text drawn on the button. So each of these three paths can break without any test failing.

In `findTranslation`, after the first "Restants : 4", I tap "Show toolbar" then "Settings". I read the latest dialog's `speedSeekBar` through `ShadowDialog` and expect progress 40, which should correspond to the default 800 ms on the 0–100 bar. Then I tap "Annuler" so the game continues unchanged. In `reviewProgress` I open the themes choice and close it with "TopBarDialog_Cancel" before the word selection. The saver restore class throws `IllegalStateException` for kinds it has no body for. The themes dialog's two buttons probably use kinds 22 and 24, so those need bodies that set test tags as resource ids, like the other games dialogs. Otherwise this tap would fail. For the crossword, I keep the label check and add that the quoted form "\"Exit Crossword\"" does not appear. In `screen.text()` a drawn text probably shows up quoted, while a description does not.

I also update the Javadoc of `findTranslation` to say the result counts the four questions and that restart plays again. The checks stay inside existing tests so the setup cost is not repeated. Cancelling both dialogs keeps the rest of each test's expectations intact.